The quick tools tile binder should plug into the same MultiType list as the other tiles. Today it extends our own ItemBinder base, so a MultiType adapter cannot register it and the quick tools strip cannot show these tiles. Subclasses and their onClick overrides should keep working. Each row should still fill in during its own bind.

QuickToolsItemBinder extends binder.ItemBinder. Its ViewHolder init hands itself and the activity lifecycle owner to QuickToolsItemBaseBinding. Its bind() sets the item and calls executePendingBindings so the row fills during that bind and not on a later frame. The project uses both ItemBinder and com.drakeet.multitype.ItemViewBinder, in the notebook adapters for example. The adapter that hosts the quick tools list probably expects ItemViewBinder, so this binder is the wrong type for it. I want to change the superclass and keep a wrapper or adapter out of it. onCreateViewHolder(inflater, parent) already has the shape ItemViewBinder wants, so the class body should barely change. Subclasses such as the web summary binder inherit the new base, and I still need to check that they compile and that their onClick overrides work.

With the new base, I write binding.viewHolder = this and binding.item = item as explicit setViewHolder and setItem calls. The generated binding probably exposes only setters for these variables, so Kotlin property syntax may not resolve. A test should register the binder in a MultiType adapter, bind an Item, and check that the layout gets both the item and the holder right away, with no later frame needed. It should also check that a null onClick does not crash on tap.